When a report deletion fails in the database, the XML response still tells the caller the status is "success", so the client believes the report is gone when it isn't. The response should report failure whenever the delete does not go through.

The delete action in CreateNewReport calls DataAccess.delete with a Criteria on the ReportDefinition ID column, using the repID request parameter. It catches DataAccessException and only prints the stack trace. It then writes a fixed XML body, "<response><status>success</status></response>", whatever happened. The client has no way to tell a failed delete from a real one.

I'll keep a local status string that starts as "success", set it to "failure" in the DataAccessException handler, and put it into the status element. That keeps the response shape the client already parses, and no new format or HTTP error code is needed. One edge case is a missing or non-numeric repID: new Long would throw NumberFormatException, which this catch does not handle, so it probably escapes before any response is written. That behavior stays as it is. A test should mock DataAccess.delete to throw and assert that the status is "failure", and on a normal path assert that it is "success".